Scanning an OTP QR code, or tapping an OTP token in the authentications list, opens the general U2F application screen instead of a screen built for one-time passwords. The OTP flow should go to a dedicated screen that adds the scanned application, asks for a PIN, and shows the generated code.

Right now, when MainActivityCallback sees a scanned OTP payload, it builds an intent for U2FAppActivity. It sets "MODE" to INIT_PIN_MODE, uses the ADD action name as the intent action, and puts the scanned data in "EXTRA_APP_DATA". AuthenticationsFragment also opens U2FAppActivity for the item's action. I want both of these to target the new OtpActivity. I keep the intent contract exactly as it is: the action is still a U2FAppActivity.Action name and the data still travels in "EXTRA_APP_DATA". OtpActivity reads the same keys, so I only change the target class. Reusing the existing Action enum means I don't need a second set of action names. The import in AuthenticationsFragment is listed twice, and I fix that at the same time.

There are edge cases to handle. ADD passes the otpauth data, while GENERATE and OCRA pass a serial number. OCRA has to ask for the challenge before it shows the code. A test should go from the app's start to the added application. It should answer the PIN request and then check that the code shown matches the RFC 4226 and RFC 6238 reference values for both SHA1 and SHA256 seeds. The add-application test probably needs to remember the main activity and the intent it used to open the add screen.